The cached serializers for the sealed BallastDebuggerAction and BallastDebuggerEvent hierarchies are typed as KSerializer<Any>. Each companion serializer() then has to cast them back with an unchecked cast and a suppression. The serializers should carry their real element type end to end, with no unchecked casts.

Right now BallastDebuggerActionCompanionCachedSerializerDelegateClosure implements () -> KSerializer<Any>. Its invoke() builds a SealedClassSerializer for BallastDebuggerAction and casts it to KSerializer<Any> under @Suppress("UNCHECKED_CAST"). The companion's lazy cachedSerializer therefore holds a KSerializer<Any>, and serializer() casts it back to KSerializer<BallastDebuggerAction> under a second suppression. Both casts are pointless, because SealedClassSerializer already infers the sealed base type from BallastDebuggerAction::class.

I'll declare the closure as () -> KSerializer<BallastDebuggerAction> and return the SealedClassSerializer with no cast. The lazy delegate then infers the right type, and serializer() can return cachedSerializer directly. Keeping a cast to KSerializer<BallastDebuggerAction> would only be a redundant upcast, so dropping it is cleaner. The subclass list and the serial name string stay the same. The event closure and the BallastDebuggerEvent companion need the same edit. A round-trip encode/decode test of a subtype through serializer() should pin down that behaviour is unchanged.